Scoped bindings in app.di.scope are typed against the project's own inject.InstanceSource. Code that expects the standard javax.inject.Provider cannot accept them directly and needs adapters. The wanted outcome is that ScopedProvider and ScopedBinding simply are Providers, so they plug into anything that takes the standard interface.

ScopedProvider asks its delegate once and then hands out the cached value. It keeps the delegate and instance in volatile fields and uses a sentinel so that even a null result is cached. Today it implements InstanceSource, and wrap returns InstanceSource. ScopedBinding, the marker wrap accepts, also extends InstanceSource. Callers that work with javax.inject.Provider therefore cannot use either type directly. I could add a bridging adapter, but that leaves two parallel abstractions. Since the class already behaves like a Provider, switching both types over to Provider<Object> is the cleaner fix.

wrap's short-circuit casts the delegate to Object before the instanceof ScopedProvider check and returns it unchanged. That still compiles, because ScopedBinding will now be a Provider<Object>. The get-style method probably needs renaming or an @Override check to match Provider.get(). The object wrap builds should still be returned as the new return type. Other implementers of ScopedBinding, and callers that store wrap's result as InstanceSource, still need a look. A test should pin down four things: the delegate is invoked once, a null result is cached, wrapping an already scoped provider returns it unchanged, and the result is assignable to Provider.